When the config server's connection drops partway through sending the body, ConfigFetcher never reports back. Reading the body throws out of onResponse, so neither onSuccess nor onFailure fires. Callers then cannot fall back to a stored or global config. A broken read should be reported as a failure, just as an unparseable body already is.

Today onResponse calls response.body().string() before entering the try block, and that try only catches JSONException. An error page still gets read and then fails parsing, so it lands in onFailure. But if the socket drops while the body is being read, string() throws an IOException. That exception propagates out of onResponse, which is declared to throw IOException, and the callback is never invoked. The fallback logic that depends on onFailure therefore never runs.

I'll move the string() call inside the try and widen the catch to JSONException | IOException. A half-read body then takes the same path as bad JSON: printStackTrace, then onFailure if a callback is set. I prefer this to a separate try around the read because it keeps a single failure route. A test should make the server disconnect during the config body. It should assert that the request still resolves to the global fallback instead of hanging.